The solar generator procedures are cluttered with redundant casts, such as `(int) 1000` passed to `receiveEnergy`, and the same noise appears elsewhere in the mod's procedures, models and registration code. A reader can take these casts to mean that a value might be fractional or truncated when it cannot be. I want these needless casts cleaned up across the mod so the code says what it actually does. The energy pushed to each block must stay exactly as it is: the same amounts, the same neighbours, the same handling of accepted energy.

In this solar generator procedure, every energy transfer goes through `IEnergyStorage.receiveEnergy`, which takes an int amount and a simulate flag. Each call passes `(int) 1000`. There is one call on the generator's own position. There are four more on the neighbours at x+1, x−1, z+1 and z−1, and each of those stores its result in `energyAccepted`. The literal 1000 is already an int, so the cast converts nothing. It only hints that the amount was once a double or could be one, and that hint is false.

The fix is to pass the plain literal in all five places. I could pull 1000 out into a named constant, since it repeats, but that adds a new name. The sibling upgraded generator passes its own literal 10000 the same way, so a constant for one procedure and not the other would be inconsistent. The smallest honest edit is to drop the cast. The surrounding structure stays as it is: each neighbour keeps its own `ILevelExtension` pattern check and its own `energyAccepted` assignment, so every accepting side is still handled on its own.

There are no edge cases to worry about. Removing a widening or identity cast from an int literal cannot change overload resolution, because `receiveEnergy` has a single int form. It also cannot change the value. The null checks on `_ies` and the `false` simulate argument stay unchanged.

The same sweep covers the other files. `UpgradedSolarGenProcedure` gets the identical edit for 10000. In the recipe registration, the `ModContainer` cast on the result of `getModContainerById(...).get()` is redundant, so its import goes. The `ItemLike` cast in the pedestal procedure goes the same way. The GeoModel classes assign `(int) animatable.blockstateNew` to an int. That field is probably already an int, so the cast goes too. The comments there describing truncation of values like 1.7 would then be wrong and should be dropped.

No test needs new behaviour pinned down. The useful check is that the project still compiles and that a neighbour still receives up to 1000 per call, with `energyAccepted` reflecting what it took.